Users who upgrade the app from an older install can no longer open their books. A database file at schema version 6 still has only the early tables. After the upgrade, opening an e-book from My Library fails because the newer tables are never created. Any older on-disk database should be upgraded to the current schema without losing the user's library, so that opening a downloaded book works after an update. A regression test should cover this.

The upgrade path in EBookDB's onUpgrade is a switch on oldVersion with fall-through, meant to apply every step from the old version to the latest. Only case 1 enters the block that creates the memo table, the epubfav table and the later additions. A file at version 2 through 6 matches no label, so none of those create statements run. The helper then stamps the new version onto a database that still lacks the tables. The fix is to stack case 2 through case 6 onto case 1 so they fall into the same block. This fits the existing comment about applying each version in order. I am not adding per-version branches, because the create statements after case 1 are what every such file lacks. I still need to check whether any later step in that block assumes a table that a version 2–5 file might already have. If one does, a plain create could fail there.

For the test, I build a real version 6 file in MyLibraryTest before the app starts. It has ebookfav, mylibrary, ebooklastpg, memoryissue, pdf and epubmylibrary, and nothing newer, and its version is set to 6. Then I launch the app, insert a library entry through EBookDBManager, and tap the book. The test requires that EBookViewer comes up, which pins down that opening a book after the upgrade works.